The Blueman's leap-and-bash attack assumes its target is still there when each step runs. The landing is scheduled work, and the bash follows five ticks later. If the target dies, despawns or is dropped in between, the code reads a missing target and fails instead of carrying on. I want a Blueman that loses its target before the landing to stay where it is. If it loses the target after landing, it should deal no bash damage. Either way nothing should crash, because losing a target mid-attack is ordinary gameplay.

Right now, once the particles are sent, the landing code calls `m_5448_()` on the Mob again and again. It uses the result's x, y plus height, and z to move the Blueman and, for a server player, the connection. It never checks that result for null. The queued five-tick work then calls `m_6469_` on the same lookup to deal 30 damage, again with no check. The target is only known to exist when the attack begins, and by the time the delayed code runs it can be null, so either step can throw.

I want the smallest guard that keeps the existing flow. In the landing step, if the target lookup is null I return before the teleport. Nothing after that point makes sense without a target, so the Blueman neither lands nor queues the bash. Inside the five-tick lambda I check again before the damage call, because the target can vanish between the landing and the bash even after a successful landing. I keep the repeated `m_5448_()` lookups rather than caching one value. A cached reference would still point at a dead or removed entity, while a fresh lookup reflects what the mob is targeting now. I also update the comments so they say what happens when the target is gone.

The test should cover both timings against a target with plenty of health. Clearing the target before the landing should leave the Blueman at its start position. Clearing it after the landing should leave the Blueman on top of the target. In both cases the target's health should stay at its starting value, and the run should finish without an exception.